If a student opens an e-book's introduction page, backs out, then comes back and downloads the book, the reader can open more than once when the download ends. The page that was already closed still reacts to the download finishing. A closed introduction should never open or install a resource. Downloading from the current page should open the reader exactly once.

In onCreate, ResourceIntroduceActivity registers itself with ApplicationDownLoadManager.getInstance().registerListener(this). Its comment notes that nothing in the class ever unregisters it. So every introduction instance that has ever been created probably stays a listener after it is destroyed. When a download completes, each one runs its completion handling, and for an ebook that starts ReadTextActivity. With one earlier visit, the student gets two reader launches. The leaked instance also keeps a dead activity reachable.

The direct fix is to override onDestroy and call unregisterListener(this) after super.onDestroy(), and to update the onCreate comment. I'm pairing unregistration with destruction rather than onPause or onStop because the registration happens in onCreate. Whether the manager's unregisterListener removes by identity and tolerates concurrent notification still needs a look. The null-downloadText window during onCreate remains as the comment describes.

The test should build one introduction and take it through setup, pause, stop and destroy. It then builds a second one, waits for "点击下载", clicks download, and runs DownLoadService from the next started service. It should assert that exactly one ReadTextActivity start appears on the live activity and that no further start follows.